The customer-picker screen no longer lines up with the customer list view callbacks or with the application's shared set of open activities. Its overrides use names like onPageLoaded, onLoadError and onItemSelected that say nothing about which request finished. Each customer screen picks different names for the same callbacks. The shared set of open pages also goes by several different names across screens. I want this screen to use the same callback names and the same single open-activities set as the other customer and supplier screens, with no change in behaviour. That keeps the flows compiling together and lets the "close other pages after choosing a customer" logic act on one set.

CustomerSelectActivity implements the customer list view callbacks with its own vocabulary. These are onCustomerListLoaded for the full list, onPageLoaded for a paged result and onLoadError for a failed fetch. Then onNotice, onMessage, onItemAction and onItemSelected stand for the add and modify-status outcomes. The other implementers each use different words for the same slots. CustomerListActivity even uses onCustomerListLoaded for the paged callback with the balance and arrears figures, while this screen uses it for the plain list. Because every one of these carries @Override, the screens cannot all agree with one interface as things stand. Someone reading any single screen also cannot tell which request a handler answers.

I am renaming each override to the request-and-outcome names. The full list becomes onGetCustomerAllListSuccess and the paged result becomes onGetCustomerPageSuccess. A failed fetch becomes onGetCustomerFailed. The add outcomes become onAddCustomerSuccess and onAddCustomerFailed, and the status outcomes become onModifyStatusSuccess and onModifyStatusFailed. I match by position and parameter shape, not by the old names, since those are misleading. onNotice and onMessage both take a String, so I check which interface slot each really filled before naming them. The bodies stay as they are: the list and page handlers call finishRefresh, the fetch failure calls finishRefresh, and the rest stay empty. Keeping the screen's old names and adding adapters would only keep the confusion going, so a straight rename is the cleaner fix.

The second mismatch is the static set in DaggerApplication. This screen refers to openedActivities, the offline picker and the supplier list use activityStack, and ShareSuccessDialog adds to activityList. I am switching this file's two "close other opened pages" blocks to openActivities. Those are the one after starting the order intent and the one in the toCreateOrder branch. The loop logic stays the same. It iterates the set, finishes every non-null activity that is not already finishing, and then replaces the set with a new HashSet before finishing itself.

Other parts have to move in step. The view interface and its presenter probably need the same names so the dispatch still compiles. The DaggerApplication field needs to exist under the single name. Any remaining screen that still uses one of the old set names needs a look, as does GoodsitemListActivity's view, which is also being brought to clearer names. One edge case: if some code still writes to an old set name, pages registered there would never be closed by these blocks, so every registration point must target the same set.

A test should check that a failed customer fetch reaches onGetCustomerFailed and stops the refresh indicator. It should also check that a paged result reaches onGetCustomerPageSuccess with the count and amounts intact. For navigation, a test should register a few activities in openActivities, select a customer toward order creation, and assert that each one is finishing and that the set is empty afterwards.